When editing an existing task, the description field is not prefilled with the task's saved description; it shows a different value. Users then see the wrong text, or none, and may save that wrong text back. The field should show the task's own description.

When a task is passed in, the edit screen sets the title to "Edit Task", enables save, and prefills the inputs. The name input comes from getTitle(). The description input comes from getTitle2(), which is the cause of the bug. I don't know what getTitle2 is meant to hold, but it is not the description, so the field opens with the wrong content. The fix is to read getDescription() instead, using the same nonEmptyOrNull guard as the name input. That way a null or empty description still leaves the field blank rather than showing "null".

The comment just below says the completion field is also filled from getDescription, and the due field from getCompletedUTC. Those mappings look wrong and still need a look, since two inputs would then show the same text. A test should open the edit screen with a task that has a known description and check that the description input shows it. It should also check that a null or empty description gives an empty field, and that the name input still shows the title.